The flight screens each carry their own hardcoded endpoint strings for the domestic flight API and for the airline-logo image service. These literals differ from screen to screen: hosts and paths vary, so the quote, order, search and round-trip screens do not all talk to the same backend. A result can be fetched from one server while its logo comes from another. All screens should use a single, consistent domestic-flight endpoint and a single logo image service. That way behaviour is uniform, and changing the backend means touching one place instead of many.

In ActivityBaojia I count four literals. Two request methods each build their POST target from an inline "…/openapi/service/flight/domestic" string. Two places that render a flight segment (the outbound segment and the 回程 return segment) load the airline logo by appending getAirCompanyLogo() to an inline image-service prefix. ActivityCreateOrder, ActivityLocationSingle, ActivityLocationRoundSecond and DomesticAdapter do the same with their own copies. Those copies don't agree on host or path. Some include "tops-openapi" or "tops-mediaserver" and some don't, so which backend answers depends on the screen.

The fix is to point every one of these sites at two shared constants in a Urls class under com.solvarex.tdx.finals: DOMESTIC for the API and IMAGE_SERVICE for the logo prefix. I considered per-file constants or a base-class field on BaseActivity, but adapters like DomesticAdapter don't extend BaseActivity. A plain holder class reachable from both activities and adapters fits better. In this file that means adding the import and replacing the four uses. The request body, params and callbacks stay untouched.

IMAGE_SERVICE has to end with the query key, the equals sign included, because call sites keep concatenating the logo id directly. If it doesn't, every logo URL breaks silently. Other files probably hold more copies of these strings; I still need a project-wide search so none are left behind. A test should check that IMAGE_SERVICE plus a sample id yields a well-formed query URL. It should also check that the domestic request in each screen is sent to Urls.DOMESTIC.